FragmentFile reports the wrong width and height for frames drawn with a mirrored quarter turn. Only two of the four transforms that turn a frame by 90 or 270 degrees swap its dimensions, so the other two are measured wrongly and could be misplaced when drawn.

Today isRotate in FragmentFile returns true only for transform values 5 and 6. getWidthByIndex and getHeightByIndex rely on it to decide whether to swap a region's width and height. In the MIDP Sprite constants, values 4 through 7 all turn the image by 90 or 270 degrees. That covers TRANS_MIRROR_ROT270, TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT90. So 4 and 7, the mirrored quarter turns, currently report unswapped sizes. The fix is to make the check cover the whole range 4 to 7 instead of adding more equality cases. I'll reword the comment so it says that all quarter turns swap.

In GameSpriteTest I want a test on the 7x4 region that already backs the mirroring assertions. Under TRANS_MIRROR_ROT90 its width should be 4, and under TRANS_MIRROR_ROT270 its height should be 7. Using the Sprite constants by name needs an import of javax.microedition.lcdui.game.Sprite. Callers that worked around the old sizes probably need a look.